AccessibilityKey still types its merge policy as the project's own ComposeFunction2. The surrounding UI classes are moving to Kotlin's standard function interfaces. Policies should be declarable and passed as plain Kotlin two-argument functions so the key fits with the rest of the code.

Right now AccessibilityKey holds a name, a merge policy typed as ComposeFunction2, and an accessibilityFlag that only the three-argument constructor sets. The one-argument constructor falls back to MergePolicies.DEFAULT. Neighbouring classes already speak Kotlin's Function2, Function1 and Function0. Examples are HoldDropdownItem, which now implements Function2 and returns Unit.INSTANCE, and the restart lambdas, whose callbacks become Function0 or Function1. So keeping the key on the custom interface leaves it out of step and would probably force casts wherever policies are built. I plan to swap the field and both constructor parameter types to kotlin.jvm.functions.Function2 and import it. I am not adding an adapter or wrapper, because the rest of the code is dropping the custom types outright.

MergePolicies.DEFAULT must also be a Function2 after this, so that constructor chain still needs a check. The same goes for any call site that passes a ComposeFunction2-typed policy or reads policy and invokes it through the old interface. A test should build keys through all three constructors. It should confirm the default policy is MergePolicies.DEFAULT and that accessibilityFlag is false except when the three-argument form sets it. It should also confirm that a Kotlin lambda can be stored and invoked as the policy.